The feed-item message builder no longer compiles against the current model classes. The user entry's delegate check and the feed's signee accessor were renamed elsewhere. I want these feed messages to build again, with the same delegate-role and signed-document text as before.

In the role-change branch, when the user is an editor, FeedItemUtil picks x_changed_role_to_delegate or x_changed_role_to_editor based on user.isDelegate(). In the signature-file branch with status 0, it shows signed_a_document_file_name only when feed.getSignee().isCompleted() is true. Both calls now go to accessors that were probably renamed in the model layer, to isDelegated() and getFeedSignatureSignee(). I switch to those names and leave the message logic alone. I could add old-name shims to the model instead, but that would leave two names for the same thing. Updating the callers is the smaller and clearer fix.

I still need to check that getFeedSignatureSignee() returns an object whose isCompleted() means the same as before. I also need to check whether it can return null where getSignee() did not. Other callers of the old names elsewhere in the project need a search too. A test should confirm that an editor marked as delegated gets the delegate string, and that a status-0 sign feed with a completed signee produces the signed message.